The single-argument dispatcher no longer lines up with the classes around it. Its unit return value comes from a holder with an unclear, unreadable name, while the neighbouring lambdas return the standard Kotlin unit. Case 6 casts its argument to a load-type holder type that probably no longer matches what callers pass. Case 16 calls the web-event logger and the ad loading flag in forms those classes probably no longer offer. The class should build against the current types and behave exactly as before.

Right now `invoke` takes its unit value from `k49.พ`, a name whose meaning is unclear. The other lambda classes in this group, such as the empty nav-args builder and the transaction block, return `Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` here as well, so every case that returns unit gives back the standard singleton. That matters because callers may compare the result with it.

Case 6 is a predicate. It casts its argument and checks by reference whether that object's `loadType` is the captured `LoadType`. The objects fed to it are probably pending requests, so I'll cast to `PendingRequest` and keep the identity comparison exactly as it is. The comment there says that a match must be the same instance, and a switch to `equals` would change which requests match. I still need to confirm that `PendingRequest` exposes a `loadType` field that this code can read.

In case 16, `logWebEvent` looks like an instance method on `WebSummaryViewModel` now, so I'll call it on the captured view model rather than through a static helper. `AdController` probably exposes its atomic loading flag only through `getLoading()`, so I'll read it there. The guard does not change: a new splash ad is created only when there is no current ad or the current one is not loaded, and only when no ad exists or the existing one is not loading. That prevents parallel loads.

A test should check three things. Case 6 returns true only for the identical `LoadType` instance. Case 16 logs "show" once. A second call while an ad is loading does not replace `SplashAdUnit.currentAd`.